Two Robolectric tests, JunkCleanTest and HomePageTest, each repeat the same boilerplate to collect RxJava errors while some steps run: reset the plugins, register a handler that records errors, then reset again afterwards. Tests should get the errors raised during a block of steps without copying that setup.

Today each test builds its own error list, calls RxJavaPlugins.getInstance().reset(), registers an RxJavaErrorHandler that adds to the list, runs its clicks and waits, and resets in a finally block. The Rx setup and reset in the copies are identical. HomePageTest's finally also restores EmptyUtils.lastClickTime, so its cleanup is tangled with the Rx reset. I'm moving the pattern into the shared Files test helper as a static method. It takes a small interface whose run() may throw Exception, because the steps call Files.waitUntil. The method returns the collected list. A plain Runnable won't work for that reason. The reset stays in a finally inside the helper, so the global plugin state is cleared even when a step throws.

In HomePageTest, the outer try/finally stays only to restore lastClickTime. The lambda has to capture effectively final locals, so the scan view is looked up before the block, and errors is declared first and assigned inside the try. Both tests drop their rx imports. The assertions stay as they are: each test still expects an empty list, so it still fails if any Rx error reaches the handler during cleanup or teardown.